Two local variables in the device list fragment have names that mislead or say too little. In the row-binding code that shows a device's name, the variable is called `nm`. In the unexpected-disconnection handler, the variable called `transportName` does not hold a transport name. It holds a hint telling the user to check their internet or Bluetooth. These names should say what the values actually are, so readers are not misled. The toast text, the name fallback and the colouring must all stay exactly as they are. This is a readability cleanup only.

In the row binding, the fragment takes `device.getDeviceName()` and, if that is null, looks up `SavedDeviceNames` by the device address. It then shows the trimmed name with its registered mark superscripted at 0.6 scale, or the `unknown_name` string if no name is found. The abbreviation `nm` is tolerable but adds nothing, so I'm renaming it to `name`. The disconnection listener is the more misleading case. Its variable starts as null and is set to `thermaq_check_internet` for `WS_THERMACLOUD` or `thermaq_check_bluetooth` for `BLUETOOTH_LE`. It is then appended to the toast after ": ". Anyone reading `transportName` would expect something like "Bluetooth", not a sentence of advice. I'm renaming it to `checkAdvice`, which matches the resource names and how the value is used.

I considered going further, for example moving the advice lookup into a helper or a switch on transport type. I'm not doing that here. The aim is a rename with no behaviour change, and restructuring would make that harder to check. The same kind of rename is happening in nearby classes at the same time (notification ids, auto-scale bounds, a dialog builder, the sensor-manager initialiser), so this stays consistent with those.

The edge cases to keep intact are the null paths. When neither transport branch matches, `checkAdvice` stays null and nothing is appended. When both the device name and the saved name are null, the unknown-name string is still shown. Both variables are local, so nothing outside these methods needs updating. A test should pin the toast text for each transport type and for an unrecognised one, and the displayed name for all three fallback outcomes. Those results should be identical before and after the rename.